The player's download-completion receiver matches the broadcast action and reads the song id, status, file path and progress extras by typing the string literals out by hand. The code that sends the broadcast has to use exactly the same strings, and nothing ties the two ends together. A typo or rename on one side would make download updates silently stop reaching the player. The wanted result is that the action and extra keys live in one place that both the sender and the receiver use, so they cannot drift apart. Runtime behaviour should not change.

Right now `PlayerViewModel` builds its `IntentFilter` from the literal action "com.garnoro.app.DOWNLOAD_COMPLETE". In `downloadReceiver.onReceive` it compares against that same literal and pulls "song_id", "status", "file_path" and "progress" from the intent. The broadcaster probably writes the same literals on its side. If either end changes, nothing fails at build time. The receiver just never sees the intent, or it reads the defaults: song id 0 (which the comments say is always applied), an empty status that matches no branch, and progress 0. That is a quiet, hard-to-trace break.

I plan to have the download worker own these names as public constants, `ACTION_DOWNLOAD_COMPLETE` plus `EXTRA_SONG_ID`, `EXTRA_STATUS`, `EXTRA_FILE_PATH` and `EXTRA_PROGRESS`, and have the view model reference them. I could instead keep private constants inside the view model, but that only protects one side of the contract. The sender is the natural owner. `DownloadManager` is already imported here as a possible home. Still, it is the worker that actually emits the broadcast, so I'll put the names there. The constant values have to stay identical to today's literals so existing behaviour holds. That includes the receiver flags and the fallback defaults, which I'm leaving alone.

The worker's send path needs to switch to the same constants. Any other sender or test that builds this intent by hand probably needs a look too. The registration log message still spells out the action string, and that is harmless. A useful test sends an intent built from the constants and checks that the receiver updates the download state for the matching song. That proves both ends agree on the action and every extra key.